When a user accepts the "seal" option in an interactive message, the chat seals the session on this device even if sending the response failed or the response never reached the DAG. The local state then disagrees with the server. A session should be sealed locally only when the accepting response is actually recorded with a DAG index.

Today sendInteractiveResponse wraps manager.sendMessage in runCatching and emits a send error on failure. It then goes on regardless and decides on sealing from the selections alone: any entry with componentId "seal" and value "accept" calls manager.sealLocal and emits sealed. So a failed send still seals locally. A send that returns but whose message never got a DAG position also seals locally. The sealing choice ignores the outcome of the send.

I'll keep the value that sendMessage returns. I take it to be the stored message id and get it through getOrNull, so a failure gives null. Then I look the message up in manager.dao.getMessages(sessionId) and treat it as delivered only if its row has dagIndex >= 0. That matches the check the tests use for "sent". A negative index probably means it is still pending. I gate sealedAccept on delivered as well as the existing selection match. A test should show that an accepted seal whose send fails, or whose message has no DAG index, leaves the session unsealed and emits nothing on sealed.